The gallery activity does not build against the project's current APIs. The ad slot in the content area still uses an old banner-loading call that no longer exists, and the permission-rationale dialog is created through unreadable single-letter builder methods. The gallery should show its content ad banner again and show a readable rationale dialog with OK and Cancel buttons before storage permission is requested.

Two spots in this activity set up the content ad banner. They take the contentAdLayout container and call AdBannerLoader.load(this, adContainer). The loader in the project now offers loadBanner, which also takes a placement. The placement comes from the AdSize.Placement enum, and CONTENT is the right value for this slot. The loader clears the container before adding its banner, so calling it from both setupAdBanner and the later setup path should not stack up duplicates. The permission-rationale branch builds its dialog through android.support.v7.app.c.a and chained single-letter calls. It is unclear what those calls mean, and they would not resolve against the support library's AlertDialog.Builder.

I am switching to the named builder instead of wrapping the odd class. I pass the message with setMessage and wire the same dialogClickListener to both buttons through setPositiveButton and setNegativeButton. I use android.R.string.ok and android.R.string.cancel for the labels. The old calls had no labels I could read, so the listener must still tell the buttons apart by the which argument; that listener body still needs a look. If the user declines the rationale, the request should not be made. The sibling Gallery216375_Content file gets similar renames. A test should confirm that the banner shows "Ad: CONTENT" in contentAdLayout and that the rationale dialog shows both buttons and routes each one correctly.